In the loan-change routines (repayment method change, repayment card change, contract card updates), loan numbers, contract serial numbers and new card numbers are pasted straight into quoted SQL text. If any of these values contains a single quote, the statement breaks or matches the wrong rows, and the change either fails with a database error or writes a malformed change record. These values should be carried into the queries and inserts exactly as given, including quote characters, so that lookups find the right loan or contract and LOAN_CHANGE rows store the real value.

Right now every method in ChangeDelUnit builds its SQL by string concatenation. The loan number from bean.getPutoutNo() goes into the loan_balance lookups for PutOutDate, LastinteDate and CalcMaturityDate, and into the MAINRETURNTYPE/RETURNTYPE/RETURNPERIOD check. It also goes into the OBJECTNO column of many inserts into TableName. The card-change path adds bean.getContractSerialNo() and bean.getNew_Para_Values() to the LOAN_CHANGE insert, and bean.getPutoutNo() to the DEDUCTACCNO lookup. ChangeDDPAContractCardNo and the similar method below it put paralel_loan_type and newCardNo into a business_contract select and an update of paymentcardid.

The problem is that each value sits between single quotes, and nothing is done to a quote inside the value. One apostrophe ends the literal early. The database then rejects the statement, or the WHERE clause compares against something the caller never meant. The fix needed is standard SQL literal escaping: double every single quote so the value reaches the database unchanged.

I will add one small private static helper in the class that replaces each ' with '' and returns null for a null input. I will wrap the caller-supplied values in it at every place they are concatenated. A cleaner route is parameter binding. But every call here goes through the project's Transaction wrapper (getASResultSet, executeSQL, getString), and each takes a finished SQL string. I would need to check whether that wrapper supports bound parameters. Rewriting every insert as a prepared statement would also be a much larger change across many long statements. A single escaping helper keeps each statement's shape and the surrounding logic exactly as they are, so the review stays easy.

Edge cases. Null must behave as before. Concatenating null gives the text "null", and the helper passes null through, so the output does not change in that case. The values built with DataConvert.toString are probably never null anyway. The escaping belongs only in SQL text. newCardNo is also passed to queryCardType and checked before the update, so that call and the equality checks on businesstype ("1140130", "1140140") must keep the raw value. Values read back from the database, such as calcMaturityDate, are not part of this task. Other caller fields concatenated into these statements, like effect date, change type, and the new parameter values in the AllMonth and BillKind inserts, still need a look to see whether they can carry quotes.

Nothing outside this class has to change. The helper is private and every call site is here. I should still check the other units that build LOAN_CHANGE rows the same way, since they may have the same weakness.

A test should pin down a few things. A putoutNo with an apostrophe, such as one with a quote in the middle, should produce statements where the quote appears doubled. The loan_balance lookup should find the matching row, and the inserted OBJECTNO should read back with a single quote. For the card change, a contract serial number and a card number containing quotes should update the correct business_contract row and store the card number unchanged. A null input should give the same SQL text as today. Values without quotes should produce byte-identical statements, which confirms that ordinary traffic is unaffected.